The game-end dialog actions still get their click-sound holder through the old app-state accessor and type. The rest of the code now uses the game-state accessor for this. These handlers should follow suit so that every button click plays its sound through one shared path.

In onCreated, onBind and onRelease, each handler gets an AppHolder from IxravanApp.getAppStateHolder() and calls playClickSound() on it. It then dismisses the game's popupDialog and goes on with its action. The other click listeners, such as the first-run, replay/next and dismiss ones, are moving to MultiTaskHandler from IxravanApp.getGameStateValue(), which the kid-quiz one already uses. That object also provides playClickSound(). If this class keeps the old accessor, the app ends up with two routes to the same sound, and the old accessor probably cannot be dropped while anything still uses it.

I keep the change small. I change only the local variable's type and the accessor in all three methods. The playClickSound() call, the dismissal order and the rest of each action stay the same. Calling getGameStateValue().playClickSound() inline, as the dismiss listener does, would also work. I keep the local variable so the structure matches the neighbouring handlers. I still need to search for any leftover callers of getAppStateHolder. A test should pin down that each of the three actions plays the click sound once and dismisses the popup before anything else runs.